The profile screen's presenter takes four different use cases: get user profile, edit user, get application type and get user profile v2. All four are declared only as plain BaseUseCase, so dependency injection cannot tell them apart. The generated factory fills every slot from a single shared provider, and the presenter may run the wrong use case in each role. Each constructor parameter should be bound to its own specifically qualified use case, so the presenter reliably receives the correct implementation for each responsibility. Existing binding modules need to match.

Today ProfilePresenterImp's @Inject constructor has four BaseUseCase parameters with no qualifier, plus a UserModelDataMapper. Because the four share a type and have no distinguishing key, the factory keeps one Provider<BaseUseCase> field. In get() it calls that provider four times, once per slot. At best every slot gets the same kind of use case. Whether those calls even return distinct instances depends on the provider's scope. Either way the presenter cannot get a "get user" use case in one slot and an "edit user" use case in another. The cause is the missing qualifiers, not the factory logic.

I am putting @Named qualifiers on each constructor parameter: "getUserProfileUseCase", "editUserUseCase", "getApplicationTypeUseCase" and "getUserProfileV2UseCase". I could instead introduce a distinct subtype or interface per use case, but that means touching the use case class hierarchy and the presenter's field types. @Named keeps BaseUseCase as the declared type and only changes binding keys. Custom qualifier annotations would be a bit stricter against typos, but @Named is the lighter step and fits a javax.inject setup.

With qualifiers in place, the factory has to change shape. It needs four Provider<BaseUseCase> fields, one per qualified key, named after the parameters. The constructor and static create() both take four use-case providers in constructor order, followed by the mapper provider. get() must pass each provider's value into its matching position: get-user first, then edit-user, application-type and profile-v2. Ordering matters most here, because all four providers have the same type. Swapping two would compile and silently misroute calls. The mapper provider is handled exactly as before.

Outside this file, the Dagger modules that provide BaseUseCase still need a look. Each of the four must be provided under the exact matching @Named string. Otherwise compilation will fail on a missing binding, or an old unqualified provider may be left dangling. Any component or hand-written code calling the factory's create() with the old two-argument shape also has to be updated. A test should build the factory with four distinguishable mock providers and assert that the presenter's four fields each hold the instance from the right provider. That pins the ordering. A component-level test should also confirm each named binding resolves.